The argument type used for predicate atoms gives only a leaf flag and a numeric value. The pair matcher cannot sort or compare arguments that are not numbers. The query builder also cannot form "this = that" as one combination. Both should work through the argument type itself.

Today TypeNode lets callers ask whether an argument is a leaf and, if it is, read its Numeral value. Non-leaf arguments give them nothing else. The pair matcher sorts its rows with leaves last and the rest by leading term. It scans a column until it reaches a row whose kind ranks below the wanted one, and it asks the resolver whether that kind is a non-free constant. The query builder turns "this = that" into a combination. Neither can do its job through TypeNode alone. So I am adding kind(), returning a nodes.Key, and combine(that, order), returning a Series.

Series probably implements TypeNode. If so, it needs both methods. kind() can just return leadingTerm(), which is Absent for a constant. combine builds this − that via SeriesBuilder.addSeries with coefficients one and minus one under the given TermPair. That cast of that to Series assumes Series is the only implementor; I still need to check that. A test should pin down three things: kind() on a constant, combine giving the identical result when the equation always holds, and a disjoint result when it never holds.